The service test class carries its own private toolkit for driving the player: the DLNA and SERVICE action prefixes, a list of observed position ticks, and helpers that send a broadcast, check or wait for one, bring the service up with a speaker chosen as the renderer, build a local track, queue tracks and start playback. New screen tests for the catalog, About and similar activities need the same setup, and copying it into each class would let the copies drift apart. These helpers should be available to every test that extends the common base class.

Today UMusicServiceTest privately defines the DLNA and SERVICE prefix strings and the ticks list. It also defines send, sent, await, ready, local, queue and play. ready starts a speaker, starts the services and broadcasts START_SERVICE. It then waits for the renderer to appear in AppState, sets it as the current device, broadcasts SET_RENDER with the renderer name, and registers an observer that records positions into ticks. play clears earlier broadcasts, sends PLAY_OPEN and waits for the REPONSE_PLAYING response. All of this is generic test plumbing that only depends on app, service, startSpeaker, startServices, idle and waitFor, which already live in AppTestBase.

I'm moving these members into AppTestBase as protected, unchanged. That beats a separate utility class because they need the base's instance state: app, the service controller, and the ticks list the observer writes into. It also beats making the service test a parent class, because the screen tests have nothing to do with it. The base then needs imports for File, FileOutputStream, IndexedItem and PlaybackStats. UMusicServiceTest keeps only what it uses itself, such as the tracks HttpServer and its @After cleanup and notificationView, and its now-unused imports probably need a look.

One edge case: ticks is an instance field, so each test gets a fresh list. The observer added in ready, however, is static on UMusicService, so clearing stale observers between tests still needs checking. The existing service tests should pass unchanged, which shows the move keeps their behaviour. The new activity tests then exercise the shared helpers from other packages, which is why they must be protected and not package-private.